The settings screen's preference-change handling carries dead weight. Some branches cast the preference into locals that are never read, an import exists only for those dead casts, and a couple of branches create throwaway temporaries before using the value. This produces compiler warnings and makes the handler harder to read. The code should be tidied up without changing what any setting does or which analytics events are sent.

In SettingFragment's preference handling, the "setNotificationDefaults" branch casts to ListPreference and reads its value into `sp`, but only `sendNotificationUpdates()` runs afterwards. The "notiActionColor" branch casts to ColorPreferenceCompat and does nothing else. Both locals are unused, and removing the ListPreference cast leaves its import unused, so I drop that too. The "scHideNotiWhenVertical" branch holds an extra `preference1` only to read `isChecked`, so I inline the cast. In "setNotificationActions" I rename the oddly named `hashMapOf` to `params` and cast inline. The event name "um_event_set_notification_actions" and the "type" key stay the same.

One side effect matters here. The removed casts would have thrown ClassCastException if the key ever mapped to a different preference type. Since they are gone, that implicit check goes with them. The key-to-type mapping is probably fixed in the preference XML, so behaviour should be unchanged. I keep the empty "notiActionColor" branch rather than delete it, because removing it could route that key into some else path. The other files get the same treatment: string templates, typed findViewById, and stdlib roundToInt. A check should confirm that toggling each setting still sends the same service actions and Umeng events.